The comment in the live menu's scroll listener explains that only a visible title in the second row pushes the sticky header up. It never says why that row can lack one. Readers can't tell that the list's footer has no title. The comment should say so, so nobody "fixes" the null/visibility check away.

In onScroll the listener looks at view.getChildAt(1) when it exists. It finds R.id.live_listView_item_top in that row and adjusts the header's topMargin only when that layout is non-null and View.VISIBLE. The margin comes from fragment.mLiveTopLayout.getHeight() and firstVisibleItemView.getBottom(), and the comment's example says height 50 and bottom 30 give -20. The comment says only a visible title pushes the header, but not why the lookup can come back null. The reason is the list's footer, which has no title view. Without that note the nextListViewItemTop != null guard looks like pointless defensiveness.

I only change the comment and add a short parenthetical about the footer. Behaviour stays exactly the same, so the example numbers stay and no test needs to change. A test of this logic would still want to check that scrolling a footer into the second position leaves the margin alone.